Once a parsed statement's rows have been read and cached, the statement keeps no record of where those rows came from: the connection, the source object and the column metadata. Code handed only the statement cannot reach that context again. The statement should be able to report which table its results were read into.

ParseVisitor holds the parsed pieces of a statement: its location, the tables list, the where clause and the named params. It holds nothing about execution. After caching, the connection, source and column metadata stay only with whichever code did the read. I want one small holder object that groups those three values, and a plain field on ParseVisitor with a setter and getter for it. I prefer that to three separate fields on the visitor, because they always travel together. Putting it on the abstract base means every statement kind gets it at once. The field starts as null, so callers have to handle a statement whose rows were never cached.

ParseVisitor implements Cloneable, so a shallow clone probably shares the same result reference. I still need to check whether the existing clone logic should reset it. The caching code elsewhere has to call setResultTable when it reads rows. A test should confirm that getResultTable is null before caching and afterwards returns the connection, source and columns that were used.